Picked photos and videos can no longer be uploaded: the upload handler no longer matches the current media and upload APIs. Video compression also reads its bitrate from the template setting, not the configured bitrate. Uploads should work again, with video encoded at the configured bitrate.

Today the handler builds each request through UploadRequest.create with an integer index. It fills ImageUploadExtraParam through setOutputQuality, setWidthSize and setHeightSize. For video it passes compressOptions?.template into the bitrate block, which turns null into 1200 and keeps the value at or above 1200. The upload types now take a plain constructor with a string id, so I use UploadRequest("", index.toString(), file). The param's fields become Kotlin property assignments.

The bitrate should come from compressOptions?.bitRate, which is the field the value really means. I keep the 1200 floor and the null fallback the same, so null or 800 still gives 1200 and 2000 stays 2000. The comment inside that block still calls the value "the template", so I should reword it. The launcher now passes listener, compressEnabled and compressOptions, so the handler's constructor needs to match those names. A test should pin the bitrate floor and the string ids "0", "1" in file order.